When the device has no network, the Horizon Plus tab in the navigator library shows a blank empty panel. It looks the same as the panel shown when the user simply has no subscription. Users get no hint that the real problem is connectivity. The offline case should show the Wi-Fi off icon over the text "Wi-Fi not connected", as the screen without Wi-Fi already does. The non-subscriber panel should not show that text. Other subscription states can stay as they are for now.

Today the tab body always builds the same bare EmptyScreenState, with no text, no icon, a zero drawable and a mask of 252. It hands that to screenHost whatever the view model's state is. A subscription state has no items, so the grid falls through to this empty screen. Disconnection therefore looks identical to any other empty case. The view model now reports the offline case as WifiDisconnected and the no-subscription case as HorizonPlusNonSub. That gives me a type I can branch on right here.

I check `tabState instanceof WifiDisconnected` in this lambda and build a second empty state with the string wifi_not_connected_description and the oc_icon_wifi_rounded_alt_off_filled_24 drawable. I pass a mask of 248 instead of 252. I am probably clearing the bit for the first argument so the text actually gets used; I should confirm that against EmptyScreenState's defaults constructor. Every other state keeps the existing bare screen, because nothing gives me texts for the subscriber, non-subscriber or other panels and I don't want to invent them. Putting the branch here, and not inside screenHost, keeps the shared host unaware of Horizon Plus states. The string is read through StringResources in the composer on every recomposition, whatever the state. That is cheap, and it keeps the call order stable across recompositions. I also need the library R import.

The view model test should pin down two things. While online and without a subscription, the state equals a new HorizonPlusNonSub and the screen does not contain "Wi-Fi not connected". After the network callbacks report onLost, the state is WifiDisconnected.INSTANCE, and after polling and settling the screen does show "Wi-Fi not connected". Rendering is asynchronous, so that last check needs a bounded wait loop.